The chat UI has no single answer to the question "how far has this outgoing group chat message got across all its participants?" Each participant now reports a per-recipient state, but nothing rolls those up into one summary the message list can show. We want a helper that says whether the message is only sent, partly delivered, delivered to everyone, displayed by everyone, or delivered to everyone and displayed by some. It should also give the technology a message goes out with (chat, SMS or MMS). Callers should be able to pass any history entry safely, including one that is not a group chat message.

Today the chat utilities end with the code that puts an enriched history entry into place. They have nothing that reasons about group delivery. The group message class now exposes getParticipantStates, a map from participant URI to a Pair of GroupChatMessageState and Date. So the raw data is there. What is missing is a single place that turns that map into one status for the bubble, instead of each view counting on its own.

I'll add a GC_PARTIAL_STATE enum and a static getGroupChatPartialState(Entry). It counts DISPLAYED and DELIVERED participants over the map. If every participant has displayed the message, the result is STATE_DISPLAYED. If delivered plus displayed covers everyone, the result is STATE_DELIVERED_DISPLAYED when at least one has displayed, otherwise STATE_DELIVERED. If only some have it, the result is STATE_PARTIAL. If none do, it is STATE_SENT. I'm building on the new GroupChatMessageState map rather than the older getParticipantsStates, which uses ChatMessage.State, or the native PartialState getters. The new enum names delivered and displayed directly, and doing the roll-up here keeps the rule in one place. I'm also adding a TECH_TYPE enum (chat, SMS, MMS) next to it, because callers need to label a message's technology.

Edge cases. A null entry, data that isn't a GroupChatMessage, or a null or empty map all return STATE_SENT. Null pairs, or pairs with a null state, are skipped but still count in the total, so they keep the message out of the delivered or displayed buckets. PENDING, SENDING, SENT and FAILED count as neither delivered nor displayed. That means one failed participant stops the result from ever reaching STATE_DELIVERED. The file needs the Entry import. It probably also needs Map, URI and Date imports if they aren't already there, and I should check that.

A test should pin down each outcome: an empty map gives sent; one delivered out of three gives partial; all delivered gives delivered; all displayed gives displayed; a mix of delivered and displayed covering everyone gives delivered-displayed; and a null-state entry plus delivered for everyone else stays partial.